When the advanced search form applies its criteria, they go into shared global state instead of staying with the search screen that opened the form. The search screen needs to keep the criteria last applied and show the matching results from them.

Today AdvanceSearchFragment's private applyContrast hands the contrast to ForumUtils.applyContrast once host is set. That keeps it in shared global state the SearchActivity never reads back. I want the activity to own it. It gets a final applyContrast that stores the contrast in searchContrast, and a final startSearch that pushes AdvanceSearchFragment2.newInstance(forumStatus, searchContrast, dataFrom) under "advance_fragment_stack_tag" with the back-stack flag true. Those are the same tag and flag the form already uses when it opens results. Calling startSearch repeatedly just shows whatever was applied last, and keeping this in the activity ties it to that screen's lifetime.

The form's call site changes to cast host to SearchActivity. AdvanceSearchFragment can also live in AdvanceSearchActivity, so that cast still needs a look. The other hosts' addFragment calls move to pushFragment. If startSearch runs before any contrast is applied, searchContrast is probably still null, so I need to check how AdvanceSearchFragment2 handles that. A test should pin that the last applied contrast is the one the results fragment receives.